Several methods in the user collections, threads, replies and search screens have names that say the opposite of what they do. A static factory that just builds a fragment is called "showLoading". A method that opens a cancel-favourite confirm popup, or hides the soft keyboard, is called "hideLoading". These misleading names make the code hard to follow. The methods should be renamed to match their behaviour, with no change in what they do.

In UserCollectionsFragment the static `showLoading()` only returns `new UserCollectionsFragment()`. The private `hideLoading()` builds a ConfirmPopup for cancelling a favourite, and its doc comment says so. The long-click listener calls it after saving `position` and `selectedItem`. Neither method has anything to do with a loading indicator. UserRepliesFragment and UserThreadsFragment have the same misnamed factory. SearchThreadFragment's `hideLoading()` hides the soft keyboard for the focused view. I'm renaming rather than adding wrappers, so the wrong names don't linger.

The factories become `newInstance()`, the usual Android fragment idiom. The popup method becomes `showUnfavourConfirm()` and the keyboard one `hideKeyboard()`. Every caller has to be updated in the same change: UserCollectionsActivity's onCreate, UserThreadsActivity's show/add branches for the threads and replies fragments, the long-click handler, and `searchThreads`. Behaviour stays identical, so there's no new logic to test.